The launch runner prints the semantics texts of the screen the app shows and the stub backend's request log, but it gives no picture of the screen. Layout, colours and anything without semantics text cannot be seen. The wanted outcome is that a run also writes an image of the rendered app screen to a known location under target, and prints where it is. The settle loop that comes before capture should still give the app time to reach its shown state.

Today `launch()` loops for five seconds, calling `compose.waitForIdle()` and sleeping 100 ms each time. It then prints every semantics node's text and editable text, then the stub's request log. Nothing visual comes out. To get an image I have to draw the activity's decor view into a bitmap and write it as a PNG. Under Robolectric's default graphics mode, drawing is a no-op and the bitmap would come out blank. So I annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which makes real rendering happen.

I also want to change how the loop settles. `waitForIdle` depends on the compose clock auto-advancing, and it can stall or do nothing useful when animations or recompositions keep running. Driving `compose.mainClock.advanceTimeBy(100)` explicitly moves frames forward on every pass, with a shorter real sleep of 50 ms. The wall-clock bound stays at 5 seconds, so the run still ends. Using a Compose screenshot API instead of drawing the view would only capture the compose root. The decor view covers the whole window, which is what "the screen" means here.

Edge cases: if the decor view has zero width or height, `Bitmap.createBitmap` throws. I expect the activity to be laid out after settling, but that is worth watching. Writing to `target/app-screen.png` assumes the working directory is the module root and that `target` exists. That probably holds for a Maven-style build, but it still needs a check. A check would be to run it and confirm that the file exists and is not uniformly blank.